Every BEA control class passes a bare integer (such as -1, 5 or 6) to its superclass as its control type ID. Nothing says which number belongs to which control type, so it is easy to reuse or mistype one, and reading the code means guessing. Each control's type ID should be given by a readable name shared by all control classes. The values should stay the same.

Right now the EJB control constructor passes -1 to the BEAJCXDescription constructor as a placeholder type ID. Its interface loop then calls setControlTypeID(6) when it finds com.bea.control.SessionEJBControl and setControlTypeID(5) when it finds com.bea.control.EntityEJBControl. The other controls hard-code their IDs in the same way: 1 for application view, 3 for database, 4 for ebXML, 7 for email, 8 for file, 9 for generic custom, 12, 13, 16 through 21, and so on. These numbers are a shared enumeration that lives only in the heads of readers. The comments beside them mostly repeat the digit or say it is fixed for the class. I want one named constant per ID in BEAJCXDescriptionFactory, which is the natural home because it already has to know about every control type. I could instead put the constants in the base description class, but keeping them next to the factory keeps the mapping in one place.

Each constant must keep its current value exactly, including the -1 "undefined" starting value. The IDs are probably stored or compared elsewhere, and any drift would quietly change which type a control gets. I need to update every subclass, including the ones not mentioned here, and search for any remaining literal comparisons against these IDs. A simple test should check that a session EJB control still reports 6, an entity EJB control reports 5, and each other control keeps its former number.